Code that works with Firestore documents refers to the document reference through an unclear type name, `a_2`, and calls its methods by single letters. This makes the snapshot-listener subscription hard to read and check. The reference type and its listener call should use their proper, readable names, with behaviour unchanged.

Today `subscribe` casts `target` to `a_2` and calls `document.a`. That call passes the direct executor, a `ListenOptions` with `includeDocumentMetadataChanges`, `includeQueryMetadataChanges` and `waitForSyncWhenOnline` all set to true, and an `ia.e_2` wrapping two `TaskCompletionSource`s. The returned registration goes into the second source. Only the first source's task is bridged to the emitter. The surrounding code already speaks in terms of a document reference, and `TaskCallable` already declares a `DocumentReference`. So I should cast to `DocumentReference` and call `addSnapshotListenerInternal`. Keeping `a_2` as a separate alias would just preserve the confusion. The comment names the method, so it must change with it.

This only helps if it is done consistently. Other callers need the same treatment: `.a("users").b(email)` becomes `collection`/`document`, `.b(data, …)` becomes `set`, and the fields `b`/`a` become `firestore`/`key`. Imports such as the sorted map and `DocumentKey` should point at the real packages. The remaining files probably need a look for leftover `a_2` uses. Nothing behavioural should move. A test should pin down that subscribing still emits snapshots through the first source with all three listen flags set, and that set calls keep their overwrite or merge options.